The transaction OTP verification screen no longer fits the shared code it relies on. The API error helpers it calls now live in a grouped holder. The shared view model hands back the entered OTP in an observable form, so the previous screen can react to it. The countdown helper now reports remaining time in milliseconds. The screen needs to build again and keep working as before: the resend countdown shows whole seconds, the resend option returns when time runs out, and an OTP entered for a deleted status still reaches the previous screen.

Today the fragment imports `commonResponse`, `tnxOTPValidatorErrorHandler` and `selfLockTnxErrorHandler` as top-level functions. Other callers now reach these through `ApiErrorHandlers`, so I only need to point the imports at that object and leave the call sites alone. In the "DELETED" branch of `onOTPComplete`, the code assigns `sharedViewModel.otpValue = otp`, logs, and goes back. The view model now exposes `otpValueData`, which is probably a LiveData, so I set its `value` instead. That way whoever observes it on the earlier screen gets the OTP. I set it before `onBackPressed`, as the plain assignment was, so the value is there when the previous screen resumes.

`startOTPValidatorTimer` passes two lambdas to `countDownTimer`. The tick lambda currently writes `it` straight into `tvResendCounter`. The finish lambda branches on a boolean. The helper's callbacks now seem to deliver the remaining time as a Long in milliseconds, so I make two changes. The tick shows `(it / 1000).toString()`. The finish checks `it == 0L` before hiding the counter, showing the resend group and clearing the boxes. Integer division truncates, so the display counts down through whole seconds and reads 0 just before the finish.

If the finish callback ever reports a non-zero remainder, for example when the timer is cancelled, the resend group stays hidden. I still need to check what the helper passes in that case. I update the comment above the function to match the new behaviour.

Tests should cover three things. A tick of a few thousand milliseconds should show the whole number of seconds. A finish at 0 should hide the counter and description, show `groupCounter` and clear the OTP input. On the deleted-status path, `otpValueData` should hold the OTP before the screen pops.